The login-required dialog's button actions still depend on the project's private wrapper types (Callback2, LambdaBase, UnitValue) instead of the standard Kotlin runtime. They should plug directly into Kotlin code expecting a plain `() -> Unit`, so the wrappers can be retired without changing button behaviour.

Today SubWebLoginAction extends LambdaBase, implements Callback2, and its invoke() returns Object while handing back UnitValue.INSTANCE. Per the class comment, action 0 runs perform() to open login, and 1 or any other value clears the view model's busy flag. Kotlin callers that want a `() -> Unit` can't take this class directly because of the wrapper types. I'm moving it onto kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, and narrowing invoke() to return Unit with Unit.INSTANCE. SiteDataLoadCoroutine is getting the same treatment with SuspendLambda and Function2, so this is one step in a wider cleanup rather than a separate adapter bolted on.

The switch and its fall-through rules for action values stay as they are. Any place that casts to Callback2 or passes this object as one still needs checking. A test should invoke each of actions 0, 1 and an out-of-range value, and confirm the result is Unit.INSTANCE and that only action 0 opens login.